The activity tracker is hard to read and maintain because its types and logging calls go through short, unclear names: the lifecycle subjects, the return types of the observe methods, the Flow variants and the logger all hide what they are. Anyone reading or calling the class has to guess that these are reactive streams, coroutine flows and a logging tag call. The class should refer to the real library types and logger by their proper names. Its public signatures should say plainly that they return observables and flows of Boolean. Behaviour, defaults and log output stay as they are.

Right now the tracker keeps six state holders for started, resumed and created: one set for all activities and one for its own activities. Each is built with u40.a_2.createDefault(false), so each starts at false. The observe methods declare their return type as b0_2<Boolean>, which comes from an import of q30.b0_2. The two Flow helpers return i_2<Boolean>, from i60.i_2, and call asFlow() on the observable. Logging in the companion goes through o70.a_2.tag("ActivityTracker").d(...). The behaviour is fine. The trouble is that none of these names tells a reader what it is, so the public surface of the class can't be understood without tracing every alias.

From how they are used, I read u40.a_2 as a subject with a default value, b0_2 as the observable type, i_2 as a coroutine Flow, and o70.a_2 as Timber. I'll write them out as io.reactivex.rxjava3.subjects.BehaviorSubject, io.reactivex.rxjava3.core.Observable, kotlinx.coroutines.flow.Flow and timber.log.Timber. This matches the mapping being applied in the dialog observer and the game time tracker. Both of those use the same rxjava3 packages, and GameTimeTracker feeds dialogObserver.observeIsDialogOnScreen() into rxjava3's combineLatest. So rxjava3 looks like the right generation for this part of the app. The Advertizer moves to the older io.reactivex packages instead. I need to be careful not to carry that choice over here, and it probably deserves its own look later. For the subjects, I'll use the fully qualified BehaviorSubject at the declaration site, as the sibling files do, rather than adding one more import. The return types get a proper Observable import and a proper Flow import.

For logging, the other files call Timber.Forest.d for untagged messages. Here the call chains tag("ActivityTracker") first, so I'll use Timber.tag(...).d(...) directly. That keeps the tag and the message format exactly as they are now.

The edge cases mostly concern keeping behaviour identical. The subjects must still start at false, and each observe method must still hand back the own-activities subject or the all-activities subject based on onlyOwnActivities. Returning a BehaviorSubject where an Observable is declared should type-check, because a subject is an observable. The asFlow import from rx.coroutines stays, and I still need to confirm that its extension accepts an rxjava3 Observable. If it was written against a different Observable type, the Flow helpers won't compile. The lifecycle.ActivityLifecycleCallbacksAdapter import also stays untouched. Callers of observeHasStarted, observeHasCreated and observeIsResumed that declared the old alias type will need to be updated alongside this.

A test should pin down three things. Each observe method emits false immediately on subscription. The onlyOwnActivities flag selects the separate stream, so an own-activity emission doesn't leak into the shared one and the reverse also holds. The Flow variants deliver the same initial value as the observable they wrap. A plain compile of the module also matters here, since the real risk is a type mismatch rather than a logic change.